VoiceSyncManager, which syncs cached recordings to the server, is written against types and helpers with short, opaque names such as ob2, x62, of2, cc2, he2, se2, a72, yb2 and cd2. It is hard to read, review or change because nobody can tell at a glance what each one is. The same opaque types also sit in neighbouring classes that hand values to and from this one. The class should be written in terms of the well-known RxJava and Kotlin standard library types it actually uses. Its sync behaviour, messages and request contents must stay exactly as they are.

VoiceSyncManager holds two lazily created dependencies, the API service and an executor, and a shared instance built through SingletonFactory. runPendingSync starts a one-element chain that walks TranslateStore.getCaches and skips the recording in progress. It also skips any cache already in syncingCaches. It starts either a live-voice sync or a record-audio sync depending on the cache type. Each start method puts the cache into syncingCaches first. For a live voice it then builds a flatMap chain that runs prepare, saves the cache, and either calls createVoice followed by an upload or uploads straight away. uploadLiveVoice assembles a 14-entry pair array into a map for the updateLiveVoice body.

The logic itself is fine. What hurts is that every type in it is spelled with an unclear short name. ob2 with qb2.b and qb2.a plus rb2.SYNCHRONIZED behaves like a lazy holder. x62 with w(1) behaves like an Observable. of2.e, of2.d, of2.a and of2.k behave like parameter and expression null checks, equality and string concatenation. cc2 is a unit return. he2 and se2 are zero- and one-argument callbacks. a72 is an observable source. yb2.a, tb2 and cd2 build pairs and maps. I map each one onto the library type whose role it plays: kotlin Lazy, LazyKt.lazy, LazyThreadSafetyMode, Observable, ObservableSource, Schedulers, Intrinsics, Unit, Function0, Function1, Pair, TuplesKt and MapsKt.

I keep this a pure type-level rename rather than rewriting the chains in idiomatic form or moving callbacks onto new interfaces. The neighbouring code is moving the same way. AsrTaskManager switches its map values and pending handle from l72 to Disposable and uses Intrinsics. ApiClient swaps Observable3 for Observable. The new DispatchApi interface returns Observable from updateLiveVoice, createVoice and the rest, so getApiService and these chains have to agree with it. A behavioural rewrite here would mix two kinds of change and make review harder.

Several details have to survive unchanged. instanceLazy must keep the synchronized mode. The apiService and executor delegates keep the single-argument lazy factory. The mask bits in startLiveVoiceSync$default and startRecordAudioSync$default still replace callbacks with the same no-op instances. The null-check messages stay byte-for-byte identical, including "$prepare", "this$0" and the long flatMap descriptions. The Chinese log texts stay as well. The pair array stays sized 14 and is handed to MapsKt.mapOf as-is, with the same keys and values in the same slots. The operator calls on the chains (x, n, K, E) and the Schedulers.c() and Unit.a references I leave as they are. Whether those resolve against the library types still needs a look once this compiles.

Other code has to follow. getInstanceLazy now returns Lazy, so callers that read the instance through it need checking. RequestExt.requestData receives an Observable now, and its signature probably needs to match. So do LiveVoiceRequestConfigurer and RecordAudioRequestConfigurer, which take Function0 and Function1 callbacks. The no-op callback singletons must implement Function0 or Function1 so they can still be assigned as defaults. Any remaining imports of the old short names across the package should go, as they already do in AsrTaskManager.

A test should confirm the class compiles against the real types and that behaviour is unchanged. A second start call for the same appFileId must not issue a request while the first is in syncingCaches. Defaults must be applied for each mask bit. createVoice must receive the six fields with voiceStatus 101. The updateLiveVoice body must carry the same keys and values as before, including the dto-list fallback order. Null-parameter failures must report the same names.